The entry form, the monthly report and the other screens each need the same pieces: a coloured top bar with a back button, an optional icon, the title, and optional buttons to speak the screen's help or open more. They also need bold section headings, a calculator keypad for typing amounts as sums, and a grid of category choices that marks the picked one. The shared components offer none of these, and screens outside the file cannot use its row layout or remembered state. Each screen would have to rebuild them, and they would drift apart.

The shared components give a labelled text field (FormTextField), a filled button (ActionButton), a private remember helper that keeps a mutableStateOf at a group key, and a public column helper. column opens the inlined Column sequence up to its content group, and the caller closes it with r.D_2.g. There is no matching row helper and no way to get the composition's coroutine scope. Because remember is private, a screen in another package such as ui.entry or app.reports cannot keep its own form state through it. The new entry screen keeps around fifteen remembered states, and the report screen remembers the month, so this is the first thing to open up. I am making remember public and adding a rememberScope that returns the remembered scope so a screen can launch its save or its speech.

For row I do not want to copy the whole layout-node sequence out of column. The two differ only in the outer group key and the measure policy: a vertical arrangement with start alignment for the column, a horizontal one with vertical centring for the row. So I am moving everything after the outer group key into a private layoutNode that takes the policy. After that, column and row are each two lines. Both still leave the closing to the caller, which keeps column's behaviour for its existing callers, though I should confirm that nothing depends on the policy being built in a different order.

Most screens call the field and the button inputField and actionButton. I am adding those names as thin forwards to FormTextField and ActionButton rather than renaming, so current callers keep working.

topBar draws a full-width row filled in the screen's colour with padding. It has the back button first, then a white icon only when one is given, then the title in white bold at 20, then a speaker button only if onAction is given and a more button only if onMore is given. Each optional part sits in its own group, so it stays stable whether it is shown or not. sectionTitle is bold text at 17 with space above and below.

KeyPad lays out fifteen keys four to a row, so the last row has three. choiceGrid lays out choices a given number to a row, with a shorter last row when the count does not divide evenly; Math.min handles that in both. A choice is selected when its key equals selected. A null selected simply marks none. The selected button is filled in the colour, ticked and lettered in white, and the others are lettered in the colour. The columns count has to be positive, or the loop never advances; callers should pass a fixed positive number. Each key and choice gets its own composable-lambda key offset by its index, so the keys do not collide. A tap goes through one small Pick class that hands a single value to a callback: the key's text for the keypad, the Choice for the grid. That saves writing two nearly identical tap classes.

Beyond this file, the entry screen, the report screens and the loan screen's submitEntry and summaryScreen will use these pieces, and their imports need checking. Tests should cover four things. Each keypad key delivers exactly its text, including the minus sign and ⌫. Only the matching choice is ticked, and a tap delivers that Choice. topBar shows its optional buttons and icon only when they are given. A column still lays out as before after the split.